The book scanner, which finds books deleted from the cloud and restores them, has no entry in the settings or menus. It can only be reached through its manifest entry, so users cannot open it at all. Bookshelf settings have a similar gap: several grouping and folder checkboxes, such as author mode and the download folder, are not carried over like the other bookshelf options. Both should be reachable from the main Settings screen, and the bookshelf checkboxes should take effect on the shelf.

Today the BookScanner test builds an Intent straight to BookScanner and starts it. Its Javadoc says the scanner has no settings or menu entry and is started only by its manifest entry. That test proves the activity works but not that a user can ever get there. I want the main settings screen to list "book_scanner" and "bookshelf_settings" between register_device and select_savedevice, whether or not the user is logged in. The tests should then walk the same taps a user would.

In the scanner test I keep the PrefsMainActivity reference after logging in. I click "book_scanner" through PrefsTest.clickPreference and wait for BookScanner with runUntil. That drops the Intent import and the manifest-only note in the Javadoc. clickPreference becomes public for use outside the prefs package. PrefsTest also gains a toBookshelfSettings helper that goes from the shelf to Settings to bookshelf settings. ShelfDownloadTest and PrefsScreensTest then stop starting PrefsBookshelfActivity directly or editing SettingsBookshelf behind its back.

PrefsBookshelfActivity restores and saves only a few keys, so the series, author, icon and filter checkboxes probably never carry through to the shelf. I add the same restoreBoolean and saveBoolean calls for each of them. The expected shown() lists in PrefsTest need the two new keys in the logged-out, logged-in and campaign cases. A new bookshelf test should turn author mode off, tick the download filter and back out. It then checks that two volumes with no author id stack as "Gamma 1+2" and that the download folder opens from the left menu.